The camera filter screen does not handle its lifecycle well. After the app goes to the background and comes back, the camera preview does not come back. The camera is not released while the screen is paused, and the face-mesh processor is never closed when the screen is destroyed. If the permission dialog is cancelled and returns no results, camera setup still runs as if permission had been granted. If the user switches filters quickly, a slow-loading LUT image can finish late and apply a filter the user has already replaced. The screen should release and reacquire resources cleanly and only ever apply the filter the user currently has selected.

Right now the activity's onResume only reloads user info. Nothing in it restarts the camera, and there is no onPause or onDestroy override. So the CameraInput created during initial setup keeps running while the activity is in the background, and once it is gone nothing recreates it. The facemesh solution is also never closed. I want the camera tied to the visible lifecycle. In onPause I close cameraInput and set it to null. In onResume, if cameraInput is null and facemesh already exists, I build a new CameraInput, give it the same frame listener that sends frames to facemesh and to glRenderer, and post startCamera to glSurfaceView so it runs after the surface is ready. I check for facemesh because on first launch setup may still be waiting on permission, and I don't want to start a camera before the pipeline exists. In onDestroy I close facemesh if it is non-null.

Because startCamera is now posted, it can run after an onPause has already nulled cameraInput. So startCamera has to return early when cameraInput is null rather than dereference it. That guard also covers any existing path that calls startCamera on a ratio change while paused. I still need to check that the initial setup path creates cameraInput before it calls startCamera, so the guard doesn't silently skip the first start.

In onRequestPermissionsResult, the comment states it plainly: an empty grantResults array skips the loop and still runs setup. Android delivers an empty array when the request is interrupted, so that case really means nothing was granted. I return early when the array is empty and update the comment to say so. The loop and its error alert stay as they are for an actual denial.

The LUT filters load through Glide with CustomTarget callbacks. If the user picks filter A and then filter B before A's bitmap arrives, A's onResourceReady still builds a GLLookupFilter, GLColorFilter or GLBlendMutiplyFilter and applies it. In each callback I compare the captured info against the current entry in selectedFilterList, index 1 for the lookup slot and index 2 for the color and multiply-blend slots, and drop the result if they no longer match. Using reference inequality is deliberate: the question is whether this is still the same selection, not whether the two are equal. Cancelling the Glide request with Glide.clear would also work, but it means keeping the target around per slot, and the identity check is smaller and also covers a callback that lands just after cancellation. I need to confirm selectedFilterList is sized so that get(1) and get(2) are always valid inside these callbacks.

Tests should cover these points. A pause/resume cycle closes the camera and restores the preview. A posted startCamera that runs after pause does not crash. An empty permission result does not run setup. Selecting two LUT filters in quick succession leaves only the second one applied.